On the news details screen, the ad request can fire before the article HTML is loaded into the web view. Also, when the page's JavaScript calls the network check, the traffic-warning dialog is built off the UI thread. Ads should load after the article, and the dialog must show reliably.

When the response for request 134 arrives as a NewsDetailBean, the code calls loadNews and then requestAdvertisement right away. loadNews hands loadDataWithBaseURL to a Runnable to run later, so the ad request probably races ahead of the article content. I want to move requestAdvertisement into that same Runnable, right after loadDataWithBaseURL. That ties the ad to the moment the article HTML is handed to the web view, rather than adding some separate callback.

isNetwork is a @JavascriptInterface method, and the WebView calls those on its own background thread, not the main thread. Yet it builds a TextDialog when NetUtils.isWifiConnected() is false, which touches UI. At the top I'll check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a re-call of isNetwork to mHandler and return. That keeps the body unchanged. It assumes mHandler is bound to the main looper, which I still need to confirm. I need to import Looper. A test should check that the dialog appears when the call comes from a JS thread, and that the ad request happens only after loadDataWithBaseURL.